Alarms and the media player misbehave across process and service lifecycles. When the system restarts a sticky service after killing the process, it passes no intent. The alarm and prayer-times services then crash instead of refetching or quietly ending. The broadcast receiver starts its async work with nothing keeping the process alive until that work finishes. The alarm player is stopped but never released. I want the alarm path to survive these cases, and I want tests that cover them.

Right now both AlarmService and PrayerTimesService declare onStartCommand with a non-null Intent. A sticky restart delivers null, so Kotlin's null check throws before any work is done. For PrayerTimesService the intent isn't used. It just launches loadDataFromServer, so making the parameter nullable is enough, and a restart simply fetches again. AlarmService is different. It reads "Time" and "NotificationSoundTag" from the intent, so with no intent there is nothing to sound. It should stopSelf and return START_NOT_STICKY rather than play something arbitrary. AlarmBroadcastReceiver launches a Main coroutine to call startAlarmService and returns immediately, so the broadcast is already finished before the repository reads complete. Using goAsync and finishing the pending result after startAlarmService keeps the broadcast, and with it the process, alive. In onDestroy, mediaPlayer is stopped but never released, which leaks the native player. Adding release there fixes that.

In the tests, the alarm cases should go through app.sendBroadcast rather than calling onReceive directly. Calling goAsync on a receiver the framework didn't dispatch probably has no pending result to hand back. After controller.destroy, the player's state should now be END rather than STOPPED. A new test should call onStartCommand with null and START_FLAG_RETRY on both services. It should check that the fetch service hits the prayer_times endpoint and stops itself, and that the alarm service stops itself straight away. The other changes also touch sound previews and observers, and the previews have to end in END as well.